The class names in the factor-impact chart tool's support package are inconsistent and say little about what each class does. The dataset class is spelled "Dataset" in a way that does not match the project's convention. Rename these classes consistently so the chart code reads clearly and is easier to maintain.

This scroll pane shows the series labels beside the factor-impact chart. It holds a FactorImpactDataset as its model and rebuilds its labels whenever setModel is called. The dataset class is being renamed to FactorImpactDataSet, with a capital S, to follow the project's spelling. The other support classes get names that describe what they do. The old legend becomes this ImpactSeriesScrollPane. The plot becomes BackgroundPaintingPlot, RendererBackground becomes BackgroundPainter, and DomainTickUnits becomes CeilingTickUnitSource. In this file only the import, the model field and the setModel parameter type change. The behaviour stays the same.

I am not keeping a deprecated alias under the old name. That would leave two names for one thing, and the rename is meant to remove that. Every reference has to move together, including FactorImpactControl and anything else that builds or passes the dataset. That still needs a project-wide search, since Java strings and reflection would not catch a stale name at compile time. A clean compile plus the existing chart behaviour is what a test should confirm: setModel still rebuilds the labels.